The notification service counts a photo taken on today's month and day in any earlier year as a photo from today, so reminders fire on the wrong basis. It should count only photos added on today's actual date. Its notification PendingIntent also sets no mutability flag, and the relaunch path should clear the old task when it starts the camera screen.

Today's-photo detection formats both the current date and each image's date with a "MM dd" SimpleDateFormat in the default time zone. Because the pattern has no year, a photo from the same date last year compares equal to today. I will switch the pattern to "yyyy MM dd" and update the comment to match. Both sides still use the same formatter and default time zone, so the only difference is the year. A test should check that an image from today counts and one from the same day a year earlier does not.

The notification PendingIntent is built with flags 0. Newer Android versions require an explicit mutability flag, and nothing here needs to change the intent later, so FLAG_IMMUTABLE fits. Request code 0 without an update flag still reuses any matching existing PendingIntent. The relaunch intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TASK. Changing that second call to addFlags keeps both flags. The job service has the same three problems and gets the same fixes.